List screens such as the welfare voucher fragment and several list activities cast the result of getPresenter() to DataPresenter every time they load a page. That cast is noisy and repeated everywhere. Callers should use the presenter directly, with its type known at compile time.

Today each load path in WelfareVoucherFragment calls ((DataPresenter) getPresenter()).loadResult(ApiUrls.CustomerApi.couponList, map). One call is in the filter callback and one is in the normal paging method. The same cast appears in RishNewActivity, TaLuoActivity, OrderListActivity, PlanNewActivity and VisiterCenterActivity, where it is used for loadResult or requestData. The cast exists because getPresenter() probably returns a generic base presenter type, while the class's @Presenter annotation names DataPresenter. If the annotation and the cast ever disagree, the mismatch only shows up as a ClassCastException at runtime.

I want getPresenter() on the list base classes to return DataPresenter, or a type parameter bound to it, so that every call site can drop the cast. Keeping a per-site cast, or adding a typed helper in each screen, would leave the duplication in place. The base-class signature still needs a look, and so do other subclasses that might rely on the old return type. PlanNewActivity's class comment also needs updating so it no longer talks about a cast. The request parameters and endpoints stay exactly as they are. A test should check that each screen still issues its loadResult or requestData call with the same URL and map.